Every generated serializer that reads an optional string field repeats the same long call, which passes the shared string serializer along with the descriptor, decoder and element index. The transaction options, address and masked card serializers all do this, and so do others. The repetition makes the decode loops noisy and easy to get subtly wrong, such as a mismatched index or the wrong serializer instance. I want nullable string fields decoded through one dedicated, string-specific path that needs only the descriptor, decoder and index. Decoding results and the field-presence bookkeeping must stay exactly as they are.

In the decode loop of DpaTransactionOptionsModelSerializer, each nullable string field is read by calling SerializationHelpers.decodeNullableString with StringSerializer.INSTANCE as the first argument, followed by the descriptor, the decoder and the element index. This applies to dpaBillingPreference, transactionType, payloadTypeIndicatorCheckout, payloadTypeIndicatorPayload, acquirerMerchantId, acquirerBIN, merchantCategoryCode and merchantCountryCode. The serializer argument is the same at every call, so it is pure boilerplate. The generic helper probably exists for arbitrary element types, and strings are by far the most common use.

I plan to add a small string-specific helper, StringElementDecoding.decodeNullableString, taking the descriptor, decoder and index. I will route every nullable-string call site through it. I prefer this to a default overload on SerializationHelpers because a separate, clearly named entry point keeps the generic helper's contract untouched. It also makes the string case easy to find when searching. The new helper should most likely just delegate to the existing generic path with StringSerializer.INSTANCE, so that null handling and the decoder interaction stay identical.

The index argument and the seen bitmask updates (seen |= 16 for index 4, 2048 for 11, and 131072 through 4194304 for 17–22) stay as they are. Only the decode call changes. The same rewrite applies in AddressModelSerializer (line1, line2) and MaskedCardModelSerializer (__srcPaymentCardId_field, __panLastFour_field, __panExpYear_field), and probably in other generated serializers, which I still need to sweep. Each touched file needs the new import, and the StringSerializer import should go if nothing else uses it. Tests should round-trip a model with each string field present, absent and explicitly null. They should confirm that decoded values and presence bits match the previous behaviour.